The general chat list shows wrong content in recycled rows. When a row that once showed an image message is reused for a text message, or the reverse, the old image or old text stays visible next to the new content. Images and avatars are also loaded through a context shared by every adapter, so a later adapter can replace the context that earlier lists use. Each row should show only the image or only the text for its own message. Images and avatars should load against the screen that row belongs to.

Right now the holder's bind logic branches on the message's file type. For URL messages it loads the message text as an image into mImageView with Glide, using the static mContext. For other messages it sets the text on mMessageString. Neither branch touches visibility, so a recycled row keeps whatever the previous binding left behind. That means a stale image under a text message, or stale text beside an image. mContext is static and is replaced by each new adapter, so every holder, including holders of older adapters, loads with whichever context was set last. That can tie Glide requests to the wrong lifecycle.

In each branch I'll set both views' visibility explicitly: the image VISIBLE and the text GONE for URLs, and the reverse otherwise. That way a row always shows exactly one of them no matter what it showed before. For contexts, the holder already has itemView, so itemView.getContext() gives the context of the row's own parent. I'll use it for the URL image, for the FROM_SERVER avatar load and for AvatarUtil.getMyAvatar. Making mContext non-static would also work, but the holder is a static class and would then need a reference passed in. The row's own context is simpler and always correct. The static field stays because the adapter still sets it, but I'll reword its comment so it no longer claims holders use it. Whether anything else in the class still reads mContext needs a quick look.

The avatar only changes for FROM_SELF and FROM_SERVER, and other types keep whatever the view showed. I'm leaving that alone here. A test should bind a URL message and then a text message to the same holder and check that exactly one of the two views is visible each time.